The location DAO still carries an older "tracking" name in places. The interface is LocationDao and the database exposes it through getLocationDao(). Yet the class that implements it is called TrackingDaoImpl, and the cached field inside the database implementation is called trackingDao. Anyone reading or debugging persistence code has to know that "tracking" and "location" mean the same thing here. The implementation class and the cached field should be named after locations, consistently. Behaviour, DAO creation and converter registration must stay exactly as they are.

Database_Impl keeps one volatile field per DAO. The location one is typed LocationDao but named trackingDao. getLocationDao() fills it lazily with double-checked locking: it checks for null, then inside synchronized(this) it checks again before building a TrackingDaoImpl. getRequiredTypeConverters() maps LocationDao.class to TrackingDaoImpl.getRequiredConverters(). EventDao already follows the plain pattern, with eventDao and EventDaoImpl. So the mismatch is only a leftover name on the location side, and nothing in the logic causes it.

I'm renaming the implementation class to LocationDaoImpl, including its constructor, so that it pairs with EventDaoImpl. I'm also renaming the field to locationDao. Adding an alias or leaving the field name alone would keep the confusion alive. In this file the work is the import, the field declaration, every read and write of the field in getLocationDao(), and the converter-map entry.

The double-checked locking must stay exactly as it is. The field remains volatile, the second null check under the lock stays, and the method still returns the field from inside the synchronized block. Only the names change. Other code that refers to TrackingDaoImpl or to the public trackingDao field will break, so I still need to search the project for both. Tests or DI wiring that build the implementation directly are the most likely places.

A test should check three things. First, getLocationDao() returns a LocationDaoImpl. Second, repeated calls return the same instance. Third, the converter map still has an entry for LocationDao.class.